The doc comments and inline comments on the string resource builders name the type they build in several different ways: LocalizedResource, StringResourceRef, ResourceGroup, StringResourceHandle, TranslatedString, StringEntry and others. The code itself always constructs a ResourceItem. Readers who search for the named type find nothing, or get confused about what a builder returns. The comments should name the real type consistently across all the resource index classes, and the builders' behaviour should stay exactly as it is.

Every builder here ends by returning new ResourceItem with a "string:"-prefixed key and a set of ResourceFileEntry values. The comments describing those builders disagree with this. In StringResourceIndex one Javadoc talks about a new LocalizedResource and another about a ResourceGroup. An inline comment says a StringResourceRef is built on each call. Another Javadoc says the Object-typed result is always a StringResourceHandle. The sibling index classes repeat the problem with TranslatedString, StringItem, ResourceDescriptor and StringEntry. In StringResourceIndex61, FileSet is used where ResourceFileEntry is meant. These names probably do not match any type the builders use, so the comments send readers to the wrong place.

The fix is to edit comments only. I replace each stray type name with ResourceItem, or with ResourceFileEntry where the comment describes a single entry. Rewording around a neutral term like "resource" is an option, but naming the concrete class is better, because the Object return type already hides it and callers who must cast need to know the target. I keep the surrounding claims unchanged: nothing is cached, keys are passed exactly as written, and offset and size pairs stay tied to their paths. Those claims already match the code.

The edit has to reach every builder comment across the index and provider classes, including the ones I won't walk through here. I'll grep for the old names afterwards to confirm none remain. Nothing executable changes, so there is no behaviour to test. A build that shows the code still compiles and a clean grep are enough.